The expert no-video screen's binding does not build: it calls ImageBindingAdapters.loadRoundedImage for the product thumbnail, but the adapter is actually named loadRoundImage. The screen should compile and keep showing the recommended product's image with rounded corners and the default_product fallback.

In the rebind block, the avatar is loaded through loadBorderedCircleImage. The product image goes through loadRoundedImage, with the product URL, a 4.0F corner radius and the default_product drawable. That drawable covers the case where there is no recommended product and the URL is null. The call doesn't resolve because the adapter method is loadRoundImage. Other files nearby are being moved to the real library and helper method names in the same way, for example Glide's dontAnimate/transform/placeholder/error and DensityUtils.dp2px.

The smallest fix is to rename the call and keep the arguments exactly as they are. I won't add an alias method in ImageBindingAdapters, because that would only keep the wrong name around. I still need to check that loadRoundImage takes (ImageView, String, float, Drawable) in that order. I also need to search for any other callers of loadRoundedImage, including XML binding attributes. A test should bind a null product and confirm that default_product appears with 4-unit rounding, and bind a non-null URL and confirm it loads.